The graph and geometry classes carry leftover clutter that makes them harder to read and maintain. There are casts that the compiler no longer needs, such as around `journal.getObject(CEModel.class)`, and local variables and parameters have cryptic names like `a`. The code should drop the redundant casts and use names that say what a value holds, with no change in behaviour.

In the journal constructor of `CEGraphNode`, the result of `journal.getObject(CEModel.class)` is cast to `CEModel` before it goes to `super`. The same call is cast the same way in the matching `CEGraphEdge` constructor, and the lookup probably returns the requested type already, so the cast is noise. I'll drop it. In `updateBufferWithValue`, the local `float[] a` only ever holds the result of `packLayerAndVariant()`, and it is passed to `replace` for the `C3DBufferObjects.Type.IDs` buffer. I'll rename it `ids` so the purpose is obvious at the call site.

Neither edit should alter behaviour. The cast is a compile-time matter, and the rename is local to the method. The early return for an invisible layer stays as it is, as do the empty-span check and the wireframe branch. The same kind of cleanup goes into the neighbouring classes: redundant casts on `clone()`, `getLayer()` and `getChangeCore()`, and clearer parameter names. There is nothing new to pin down in a test. Existing rendering and journal-loading tests should keep passing unchanged, and a clean compile is the main check that the casts were in fact redundant.